The deal text helper and the deal exit dialogs no longer build, because DealBonus's printable unit is now reached through a getter call rather than a property. The code needs updating so fresh-deal bonus texts still show count, unit and weight as before.

In getTextBonusUnitToOrder the helper formats the bonus three ways. For kg bonuses it shows maxCount with the lowercased unit. For fruit it shows count and unit, then weight in kg in brackets. Otherwise it shows weight in kg, then count and unit in brackets. The two non-kg branches read bonus.printableUnit as a property, and that access apparently no longer resolves, probably because DealBonus now exposes it only as getPrintableUnit(). The simplest fix is to call getPrintableUnit() in both branches and leave the non-breaking spaces and the layout as they are.

The same rename affects DealExitDialogPromotionNotFulfilled. ExitDealDialogPromotionProductNoBonus also touches the callers' switch to viewModel.isFruit as a property, the nullable onOK amounts and the bindings access. I still need to check any other printableUnit users. A test should confirm that the fruit and non-fruit strings keep their exact order and the \u00a0 separators.